Network calls in this scoring activity, and in several sibling activities and fragments, write out every Ion class in full package form. This covers each Ion.with(...) builder chain and each FutureCallback, and elsewhere the Builders.Any casts. The result is long lines that are hard to scan and review, and the style does not match the ordinary imported short names used for everything else in these files. The request/callback code should read with short names through normal imports. Requests, parameters, timeouts and callback behaviour must stay exactly as they are.

Right now every request in ScoreViewSeeNewActivity begins with com.koushikdutta.ion.Ion.with(this).load(...). Each callback is built as new com.koushikdutta.async.future.FutureCallback<JsonObject>() or FutureCallback<Bitmap>(), all fully qualified. This happens in the remark update to UpdateScoreRemark, the SearchStudentMultiScore lookup, the two SearchScoreInfoImage bitmap loads, and the multipart AddScoreInfo upload. The file already imports its other types normally, for example the tormeza model classes, MListView and JSONObject. So the qualified names stand out as an inconsistency, not a naming conflict.

Nothing is broken at runtime. The need is readability. The chains are already long because of the stacked setBodyParameter and setMultipartParameter calls. The package prefixes push the meaningful parts, the URL and the callback type, off to the side. The fix is to add imports for com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback and use the simple names. I considered pulling the Ion calls into a shared helper, since the same with/load/setBodyParameter("token", ...)/asJsonObject shape repeats. But that changes structure and call order, and it would need its own review of timeouts and per-call error handling. Imports alone leave every call identical in meaning.

Before importing, I have to check that the simple names do not collide with anything already imported here. The file imports android.app.AlertDialog.Builder, which shares no name with Ion or FutureCallback. I also need to confirm no other class named Ion or FutureCallback is visible in the package, and that no nested type uses those names. Otherwise the import would either fail to compile or quietly bind to the wrong type. The callbacks keep their @Nullable parameters and their onCompleted signatures. The generic arguments stay JsonObject and Bitmap. Timeouts stay as written: 15000 for the remark update and 3000 for the upload. The other requests set none.

Sibling files need the same treatment so the codebase ends up consistent: ScoreViewSeeNew2Activity, SignInActivity, ScoredFragment2 and IpDialog. Those files also spell out com.koushikdutta.ion.builder.Builders.Any.B, .U and .M in casts, so they additionally need an import of com.koushikdutta.ion.builder.Builders. Then the casts can read Builders.Any.U and similar. This activity has no such casts, so it only needs the two imports. In IpDialog a local variable is literally named Builder. That is fine next to the Builders type import, but I should keep the two distinct when editing. Other files using the same qualified style probably need the same sweep, and I will grep for com.koushikdutta. to find them.

Edge cases are limited to name resolution. A local variable or field named Ion would shadow the imported class in a static call like Ion.with. Inside the anonymous callbacks, outer references such as ScoreViewSeeNewActivity.this are unaffected. Import placement does not matter to the compiler. I will put the new imports next to the existing groups, leaving them near the top and next to the tormeza imports, just as the other files place theirs.

For verification, the project compiling is the main check, because a wrong or ambiguous import fails at build time. Beyond that, a test or manual pass should pin down that each endpoint still receives the same parameters. That means SI_ID, Remark and token for the remark update, the E_ID/ES_ID/Room_ID/U_ID/Student_U_ID/token set for the score search, and the multipart fields plus image for AddScoreInfo. The callbacks should still run their existing dialog dismissal and result handling on both success and error.